When images are picked from the gallery, the copies go into a private cache folder of their own instead of the app's shared temporary directory. Other temporary image files probably live in that shared directory. Album picks should land there too, so they are found and handled the same way as the rest.

Right now `PhotoAlbumActivity` builds its target directory as a "photoalbum" subfolder of `getCacheDir()`, calls `mkdirs()` on it, and copies each chosen URI there. It stops once the remaining slot count runs out. That count is `Bimp.imgMaxSize` minus `tybsImgSize` minus what is already in `Bimp.drr`. The resulting paths go into `Bimp.drr`. That folder is private to this screen, so any code that works on the app's temp directory, such as cleanup or upload steps, probably never sees these copies. I want the target to be `FileUtils.getDir()` so there is one place for temporary images.

I keep the `mkdirs()` call. I still need to check whether `getDir()` can return null, and whether its files can clash by name with other files written there, since the copy naming was only ever unique within a private folder. I also update the class comment so it names the new location. The slot counting and the `RESULT_CANCELED` path don't change. A test should check that every path added to `Bimp.drr` is under the `FileUtils` directory and that the count limit is still enforced.